The historic insights screen no longer builds against the updated historic sensor query. The query's payload now has a different shape: fields are read as Kotlin properties, not method calls; unit, insight key and type, and the value list have new names; and the boolean and float values are named explicitly. The view model for insight history must read the new shape and show exactly what it shows today. That covers on/off text, the numeric 0/1 copy, two-decimal numbers, "-" for missing data and relative timestamps. Users should see no visible change.

Today InsightHistoricDataModel reads the payload of GetHistoricInsightsSensorsQuery through method-style accessors: unit().name(), insight().key(), insight().type(), values(), and on each item asSensorBooleanValue() or asSensorFloatValue() with value() and timestamp(). The query classes are now Kotlin-style with properties, and the query itself has changed shape. The unit is read as unit.unit, key and type sit under identifier as insightsKey and insightsType, the list is data, and the two value variants carry booleanValue and floatValue. None of the old calls resolve any more. So this is a mechanical port, and the risk is changing behaviour while renaming.

I want to keep every rule the model already follows. A missing sensor or identifier still gives insightsKey 0. A null insightsType still makes the name fall back to the "-" separator. An item that is neither boolean nor float still adds an entry with the separator text. For booleans, true maps to 1f and anything else, including null, maps to 0f. The display text is the on or off string, or "-" when booleanValue is null. A unit of "BOOLEAN" is still cleared to empty. Floats keep String.format("%.2f", …) in the default locale, with "-" when floatValue is null. I keep the `?.toFloat()` on floatValue because the property is probably a Double. Timestamps still go through DateUtils.formatRelativeDate.

I could write a small adapter that maps the new payload onto the old accessor names so the body stays untouched. I won't do that. The advanced historical data view model is moving to the same names, asSensorBooleanValue, asSensorFloatValue and floatValue on a data list, so both view models will read the payload the same way. An adapter would only hide that and add a layer nobody else uses. Reading the properties directly keeps the two models parallel.

Around this there is more to change. The advanced view model switches from getTimeOrDate to formatRelativeDate, and so does the alarm view model's last-triggered text. The battery info model reads status.status and cycle.to. The .graphql documents that define these aliases need to match the field names I now read. I still need to check that nothing else in the project calls the old method-style accessors on the historic insights payload, and whether getTimeOrDate has any callers left.

A test should build payloads with the new shape and pin the observable output. A true, false and null boolean should give 1/0/0 with on, off and "-" text. A "BOOLEAN" unit should become empty. A float of 3.14159 should format as "3.14" under a fixed locale, and a null float should give "-". An item with neither variant should still add an entry. A null identifier should give key 0 and the name "-". Original timestamps should pass through unchanged.